Once a gateway request has been sent, it cannot be stopped. The background work always runs to the end, and the success or failure callback always gets posted to the main thread. This happens even after the user has left the screen, logged out, or moved to another subscriber. Late answers can then update views that no longer belong to the current state, or show errors about requests nobody is waiting for. We need a way to drop every request still in flight so that none of their callbacks run. The session should be able to trigger this.

Today `HttpSender.send` hands a plain lambda to a cached thread pool. The lambda opens the connection, reads the status, and parses the body with the given parser. Every outcome goes through `mainHandler.post`: `onSuccess`, a non-200 failure, an `ApiException` mapped to a message, and an `IOException` that first checks whether a `ServiceCallbackAdapter` wants to retry. Nothing keeps a handle to the work, so nothing can cancel it. Even if something could stop the thread, a callback that was already posted to the main looper would still run.

The work becomes a `FutureTask` that is tracked in a concurrent set of pending futures. The set is added to before the task is submitted and cleaned up once `run()` returns. A new `cancelAll(mayInterrupt)` cancels every tracked future and clears the set. Cancelling alone is not enough, because the main-thread post may already be queued, or the task may reach it just after cancellation. So every delivery goes through a helper that posts a wrapper, and the wrapper checks `isCancelled()` on the main thread before calling back. That check is the guarantee: the decision happens at delivery time. The task therefore needs a reference to its own future, which it gets through a one-element array filled right after construction. I considered `executor.submit` and keeping the returned `Future`, but the lambda can't easily capture that handle before it exists. Building the `FutureTask` myself and running it inside `execute` keeps things simple.

Some edge cases. With `mayInterrupt` false, the connection keeps going until it times out or finishes, but its callback is still dropped. With true, a blocked read may throw an `IOException`, whose delivery is then suppressed as well. The retry path through `ServiceCallbackAdapter.shouldRetry()` now also sits behind the cancel check, so a cancelled request won't retry itself either. A request sent after `cancelAll` starts fresh and is unaffected. The remove after `run()` is harmless if the set was already cleared.

Callers need an entry point. `Session` gets `cancelRequests(mayInterrupt)`, which delegates to the sender. Screens or logout code probably call it, and I still need to check where. Tests should pin down three things. First, a request cancelled before its response arrives never fires `onSuccess` or `onFailure`. Second, a request that completes normally still delivers exactly once and leaves the pending set. Third, a cancelled `IOException` path does not call `shouldRetry`.